Humidity/temperature key settings and door/window open/close key settings are each kept in their own store, "hum" and "dw". The motion sensor settings are already kept in the shared "sensor" store, and that is the store fragmotion lists. So humidity, temperature, door and window keys that a user has configured do not appear there with the motion keys. All sensor key settings should live in that one shared store, so fragmotion can list them together. They need a key layout that tells the kinds apart and keeps each kind's existing save, delete and load behaviour.

Today _savesetting, its five-argument delete overload and _loadsetting call _ctlput, _ctldel and _ctlload against the "hum" store. The record key is type;group;device;key;keytype; and the value is value;split. saveScenario, resetScenario and loadScenario do the same against "dw", keyed mode;device;unit;number;kind;. The motion methods just below are documented as writing to "the sensor store that fragmotion lists", but these two families write elsewhere. That is why their keys never reach that listing.

My plan is to point all six methods at "sensor". I will also move the discriminating field, keytype for humidity and temperature and kind for door and window, to the front of the key. Every entry in the shared store then starts with its kind, so a lister can group or filter by the leading token. Entries from different families also cannot collide on an identical tail. I could keep the old field order and only change the store name. But then the kind would sit last, and reading it would depend on each family's field count. That looks brittle, because the motion keys have a different shape. The value format, value;split, stays as it is, so whatever parses the stored value does not change. The docs get the same "sensor store that fragmotion lists" wording as the motion methods.

Edge cases: keytype and kind must not look like a leading token that motion keys already use, or entries would mix. I need to check what motion writes as its first field. The three-argument loadScenario overload, which "drops what is stored" for a device's scenario keys before they are read or deleted, is not part of this edit. I need to check that it still finds the door and window entries now that they carry a kind prefix and live in "sensor". The same goes for any prefix-based cleanup of the humidity keys. Data already saved under "hum" and "dw" will no longer load. Someone should decide whether to migrate it or accept that users re-enter it.

Other code also needs a look: fragmotion's listing has to parse the new key shapes, and any direct reads of "hum" or "dw" elsewhere must move over. A test should save a humidity key and a door key. It should then check that both come back from their load methods with value;split unchanged, and that both appear in the sensor listing under their kind prefix. Deleting each one should remove only that entry.